When contribution events are turned off in the config, the sync routine only logs that they are disabled and then carries on. It still handles event stages, and it can break the scheduling chain. While disabled, nothing should progress, but the periodic check should keep running so that events resume once the setting is switched back on. The broadcast step should also not fail when no event exists.

Right now the sync routine checks `allowContributionEvent`, logs "[ContributionSync] Contribution event systems have been disabled in the config", and then falls through into the normal stage handling. That means a disabled system still advances events. Whether the hourly chain survives depends on what the later branches do, so disabling could also stop future syncs entirely. I want the disabled branch to do two things: call `scheduleNextSync(EventTimeStage.COMPLETED, CONTRIBUTION_EVENT_SETTINGS)` so the chain keeps ticking, and return straight away.

I'm picking COMPLETED because it probably maps to the plain next-hour sync and not to some stage-specific timing. That still needs a check in `scheduleNextSync`.

Separately, in the scheduling method the broadcast condition calls `event.isValid()` without a null check. The comment there says rescheduling must still happen when the broadcast conditions fail, so a null `event` should just skip the broadcast and not throw before the countdown handling. Adding `event != null` ahead of `isValid()` covers that.

Tests should cover three things. With the flag off, no stage logic runs and exactly one next sync is scheduled. Switching the flag back on resumes stage handling on the next sync. A null event reaches the countdown and rescheduling code without an exception.